Nullability in this sheet dialog, and in a number of other classes, is marked with a mix of project-local annotations such as `Nullable4`. Some files also use `NonNull4`, `NonNullArg` or `NonNullable`. Lint, IDE inspections and Kotlin callers do not treat these the way they treat the standard AndroidX nullability annotations. Overrides of framework methods like `onCreate` and `setContentView` also end up annotated differently from the methods they override.

I want these classes to use the standard AndroidX nullability annotations consistently, with no change in runtime behaviour.

`SheetDialog` marks its nullable state with `@Nullable4`. That covers the `behavior`, `sheetView`, `containerView` and `sheetCallback` fields. It also covers the parameters of `setupContent`, `onCreate` and both `setContentView` overloads. The constructor, however, already uses `@NonNull` next to `@Range4` and `@AttrRes`. So one class mixes two annotation families. Tools only understand one of them: lint nullness checks and Kotlin interop recognise the AndroidX annotations, not a custom `Nullable4`. The overridden `onCreate(Bundle)` and `setContentView(View)` therefore carry annotations their supertypes don't use. The other files moving in the same sweep follow the same pattern. `BaseActivity`, `RelationWallActivity`, `UserPicListPreviewActivity` and `DatePickerFragment` have the same custom variants, plus `NonNull4`, `NonNullArg` and `NonNullable`.

I'll swap each `@Nullable4` for `androidx.annotation.Nullable` and import both `androidx.annotation.NonNull` and `Nullable` explicitly. I could instead keep `Nullable4` and teach lint about it. That would leave several synonyms for one idea and still confuse Kotlin callers. Standardising on AndroidX is simpler, and the constructor already uses the plain `@NonNull` name.

I'll leave `@Range4` alone. It isn't a nullability annotation, and what it maps to is unclear, so touching it belongs in a separate step. I'll also keep the edit purely textual. No field, signature or body changes, so `setupContent` still calls `ensureInit()` and `onCreate` still checks `getWindow()` for null.

A few loose ends need a look:
- Whether a `Nullable4` import in this file becomes unused and should go.
- Whether an existing `NonNull` import would now clash or duplicate the one I add.
- Whether subclasses of `SheetDialog` that override these methods still carry the old annotations.

While I'm in `BaseActivity`, the logger and the application-context field are renamed as well. That file needs its call sites checked separately.

Since annotations don't affect runtime, the main check is that everything compiles and that lint's nullness checks run cleanly over these classes. Existing dialog behaviour should be unaffected. In particular, `setContentView` should still wrap the view through `setupContent`, and a null view should still be accepted.